The constructor null checks in FirmwareUpdateStatusViewModel, like many classes in the project, go through the opaque helper v1.x.c.m.e. A reader can't tell what it does. These checks should use the standard, readably named Kotlin intrinsics so the intent is obvious, with the same parameter names and behaviour.

Today the FirmwareUpdateStatusViewModel constructor passes the DeviceStateListener to the r2 superclass. It then checks the listener, the DeviceNavigator and the FirmwareUpdateStarter through v1.x.c.m.e, labelled "device", "navigator" and "firmwareUpdateStarter", before storing them in fields. The helper's name is unclear. Its use everywhere makes plain that it is a non-null parameter check, and Intrinsics.checkNotNullParameter is the well-known name for that. I keep the order, the labels and the field assignments. I use the fully qualified name here, as nearby classes that spell out v1.x.c.m do, rather than adding an import.

The same swap has to happen across the project so no caller of m.e is left behind. That includes other classes where v1.x.c.m.a is used for equality and becomes Intrinsics.areEqual. Whether v1.x.c.m can then go away still needs a look. Tests should confirm that passing null for any of the three arguments still throws with the matching parameter name.